In the jumping screen, the field that tracks the remaining seconds in limit-time mode is named appTimeMode2. The name says nothing about what it holds, and it sits right next to appTime, which counts elapsed time up. Readers keep having to reread comments to learn that one counts up and the other counts down. Please rename the field so its meaning is clear from the name alone. The behaviour of every mode must stay exactly the same: the countdown display, the elapsed-time calculation, the competition override and the custom-time input.

In limit-time mode, JumpingFragment tracks time with two integer fields. appTime counts elapsed seconds upward for the other modes. appTimeMode2 starts at jump_time and is decremented once per tick in timeRunnable. The display shows it, and when it hits 0 the run finishes, with the notify sound loaded through SoundPool. It is also used when computing secCount: in "mode_limit_time_jump", elapsed seconds are jump_time minus appTimeMode2. The comments already explain that the field is "the remaining seconds in limit-time mode". That tells me the name is the problem, not the logic.

I'm going with a pure rename to remainingTime, because that is what the comment says the field is. I considered renaming appTime as well, or merging the two counters. Merging would change how ticks and the zero check interact, so I'm leaving the logic untouched and only clarifying the name of the confusing field. The value semantics stay identical. It is initialised from jump_time, which may have been overridden by the competition time cpt_jt. It is reset to jump_time when the user types a custom time in the input dialog. In the runnable, the display is set first and the field is decremented afterwards, and the zero check runs after the next tick is posted. All of that ordering must carry over unchanged.

The references I know of are the declaration, the secCount calculation, the initialisation block, the custom-time dialog callback, and the runnable's display, decrement and zero check. The comment near initialisation mentions the old name, so it needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside this class should need changes. I still want a quick search of the project to confirm there are no reflective or string references.

A test, or a manual check, should pin down three things. The countdown starts at jump_time, including a competition-supplied value. The run ends exactly when the counter reaches 0. secCount equals jump_time minus the remaining seconds in limit-time mode, and equals appTime in other modes. A successful compile plus those checks is enough, since the behaviour must not move at all.